Tapping a skill on the all-skills screen does nothing today. When the screen is opened from home, a tap should open that skill's players list, as the main screen already does for other entry points. In the apply flow no screen yet handles applying, so a tap there should not navigate anywhere; it should only be recorded for debugging until that step exists.

AllSkillsViewModel currently holds only the category state and loads skills in init. It has no way to react to a tap. The navigation target, the fragment's injected listener, lives in the fragment and not in the view model, which is built only from the apply-flow flag and the SkillApi. So the view model should decide what a tap means and then tell the fragment. I'll add onSkillClick(skill, reviewStatus). When isApplyFlow is set, it only logs the skill id and review status through AppLogger, since nothing takes that step yet. Otherwise it emits the skill as a one-shot event. A StateFlow would replay or merge repeated taps, so I'll use a buffered Channel exposed through receiveAsFlow. Each tap then reaches a single collector, and a tap made before collection starts is kept. trySend keeps the call non-suspending.

The fragment has to change as well. It must build this view model with its flag and the injected SkillApi, and collect skillClicks in a LaunchedEffect that forwards each skill to SkillEventListener. The Hilt injector and the component need the matching bindings. The test should run both flows through the listener and expect exactly one OpenGamePlayersEvent(9, "Dota 2") and nothing after it.